Provision-time null checks in the Dagger factories go through a helper in the `unnamed` package. Some callers use method names other than `checkNotNullFromProvides`. Every view-providing factory should use Dagger's standard precondition helper so the null check behaves the same everywhere.

Today `providePanelOtherModule` wraps the module's return value in `DaggerPreconditions.checkNotNullFromProvides`. That helper is imported from the `unnamed` package next to `ProvidingFactory`. The naming has drifted across sibling factories: `SearchAllModule` calls `checkNonNullResult` and `SettingMarketModule` calls `checkProvidesNotNull`. So it is unclear whether every factory gets the same null-check behaviour. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and the file already imports `dagger.internal.DaggerGenerated`. Pointing at that helper is simpler than keeping a parallel one in line.

Here the change is just the import and the call. `ProvidingFactory` stays where it is. Every other factory that imports `DaggerPreconditions` needs the same edit, including the two with odd method names. Afterwards I should check whether anything still refers to `DaggerPreconditions`. A test should confirm that a module returning null makes `providePanelOtherModule` fail at provision time, as its comment says, and that a non-null view passes through unchanged.